The application class now exposes the new duty swap flag, and some other values, as functions rather than properties. The trade board posts presenter still reads the flag with property syntax, so it no longer builds. It needs to build again without changing which requests it makes.

Today the presenter reads `mApplication?.isCanSeeDutySwapNew` as a property in two places. The coroutine branch checks `== true` and loads both responses and posts. `fetchMyTradeBoardPosts` checks `== false` and only then requests posts itself. Because the application now exposes the flag as a function, both reads break. I could put a property back on the application class, but the other callers already use the function form, so I will call `isCanSeeDutySwapNew()` here as well.

The comparisons have to stay exactly as they are. With a null application, `== true` and `== false` are both false, so neither path requests posts, and that behaviour should not shift. The same update has already been made in the other duty swap callers, `SwapDetailsActivity`, `TradeBoardPostsActivity` and `ScheduleFragmentPresenter`, and the login presenter already uses the function form for its other values. Profile fleets already use the getter form, and I should still check the files I have not touched. A test should pin down three cases. When the flag is true, the single coroutine loads both. When it is false, `fetchMyTradeBoardPosts` requests posts. When the application is null, nothing is requested.